The loading screen, like the rest of the game code, refers to libGDX through unclear one- and two-letter names such as r, m, i.g.a, b.a.a.s.e and methods a(), c(), v(), w(). Nobody can tell which lifecycle callback is which, and the field called viewport actually holds the asset manager. I want this screen to use the ordinary libGDX types and method names for screens, sprite batches, asset loading and GL clearing, with identical behaviour. It should clear to white, wait for assets, then switch to the game screen, so the code can be read and maintained.

Today the screen implements an interface named r with six overrides: a(), a(float), a(int,int), c(), v() and w(). Only two have bodies. v() creates the batch, and a(float) is the per-frame callback. It clears to white with i.g.a and i.g.s(16384), begins and ends an empty batch, then polls viewport.q(). Once that returns true, it calls AssetLoader.loadAssets() and hands a new GameScreen to whatever i.a.h() returns, cast to h. The constructor builds a b.a.a.s.e and passes it to AssetLoader. So this "viewport" is really the asset manager, and q() is its incremental update.

I am moving the class onto Screen. a(float) becomes render, v() becomes show, a(int,int) becomes resize, a() becomes pause, c() becomes resume and w() becomes hide. Screen also needs dispose, which I add empty. The raw 16384 becomes GL20.GL_COLOR_BUFFER_BIT. i.g becomes Gdx.gl, and i.a.h() cast to h becomes Gdx.app.getApplicationListener() cast to Game. The field becomes an AssetManager named assetManager, and the class comment and the note about show running before the first frame are updated to match. I am keeping a plain rename rather than restructuring the loading, for example by finishing loading synchronously. That way the behaviour stays exactly as it is while the rest of the project is moved over the same way.

This only compiles if the neighbouring classes move too. AssetLoader's constructor has to accept an AssetManager. The application class in app.game.math has to extend Game, and the game screen has to implement Screen. A test should pin down three things: render clears to white, render does not switch screens while update() returns false, and once update() returns true, loadAssets runs and the listener's setScreen receives a GameScreen. It should also check that show is called before the first render.